The RSA helpers and the classes around them read a shared static flag named `b`, with local copies named `__b` or `_b`, and carry single-use temporaries before returns. The names say nothing, so readers keep tracing the flag. Clearer names and leaner returns make this code easier to review, with no change in behavior.

Both RSA methods that call `modExp` on the `RSAPublicKey` store the result in a temporary, `m` or `c`, and return it right away inside a try whose catch handles `IllegalArgumentException`. Returning the `modExp` call directly keeps the same exception path and drops the noise. `I2OSP` copies `MGF1.b` into a local `__b` and breaks out of its loop when the flag is true. The name hides that role, so I am renaming the field to `flowFlag` instead of only adding a comment, because every reader benefits from the name. The local in `I2OSP` gets the same name.

The field is public and static, so every reader has to move with it: RSAPSS and Iso9796_2_SC1 read `MGF1.b` directly or through a local. In the same pass I am also renaming `AlgorithmIdentifier.b` and `CMSVersion.b` and updating the ASN.1 classes that read them. The compiler will catch any direct reference I miss. Any access by name through reflection or strings would not be caught, so that still needs a look.

Tests should show that, with the flag false, `I2OSP` output and its padding are unchanged, that encrypt and verify return the same values, and that the same inputs still raise the same exceptions.